The dashboard adapter's search filter changes the list the adapter is showing while filtering is still in progress, before results are published. This can leave the visible list out of step with what the RecyclerView was told, and can crash it. Several sibling adapters have the same pattern.

Android runs `performFiltering` on a worker thread. In `ItemFilter`, that method assigns straight into `mFilterListData`: either `mDashboardRankingList` for an empty query, or a freshly built `filterList`. It then reports that field through `results.values` and `results.count`. The adapter probably reads `mFilterListData` on the UI thread for its item count and binding. So the backing list can change under the RecyclerView before any notify call, which risks index errors or an inconsistency crash.

The narrowest fix is to build the result in a local `filtered` and return it, leaving the field alone until `publishResults`. I still need to confirm that `publishResults` assigns `mFilterListData` from `results.values` and then notifies. I prefer this to locking or copying because it keeps the UI thread as the only writer. Behaviour otherwise stays the same: an empty query still yields the original list instance, not a copy. The same change is needed in the other adapters with this pattern. A test should check that the field is untouched after `performFiltering` and is updated only after publishing.